In the toolbar form binding constructor, the note explaining that primaryText is a Button and tertiaryText is an EditText sits below the super call, not beside it. A reader of the super call sees casts that look mismatched with the field names and may "fix" them. The note should sit where the confusion arises.

The constructor passes (LinearLayout) objectArray[0], (Button) objectArray[2], (EditText) objectArray[1] and (TextView) objectArray[3] to super, in an order that reads oddly against the field names. The comment warning that the names do not follow the widget types comes later, above the setTag calls on contentView, primaryText and tertiaryText. Someone reviewing the super call, where the index order and casts are least obvious, gets no warning. They might reorder the arguments to match the names and break the binding.

I am only moving the comment so it sits just above the super call. The comment text does not change. The casts, the local variables and the setTag calls stay exactly as they are, so behaviour is unchanged. I considered renaming fields to match their types, but that would ripple into the FormBinding parent and probably into other callers, which is much more than this note needs. No test is needed because behaviour does not change.